The payment card content still builds its price text, text style and text field value from project-local types with unclear names such as `D0.f_2`, `D0.K_2` and `input.TextFieldValue`. Other screens are moving to the standard Compose text types: `AnnotatedString`, `TextStyle`, `TextAlign` and `androidx.compose.ui.text.input.TextFieldValue`. This card should use the same types so it matches them and works with what `ScaffoldHelper.formatPrice` returns and what Compose's `Text` expects. Behaviour must not change. The card still shows the formatted price, or a dash placeholder when there is no amount, and still checks that a selection fits inside the field's text.

In the composable lambda, the status line sets `statusText` from `ScaffoldHelper.formatPrice(number.intValue())` when `autograph.amount` is present. Otherwise it builds a `D0.f_2("—", null, 6)`. It then passes that to `TextKt.Text` with a `D0.K_2` style made from `priceBrush`, a 17.5 size, `I0.k_2.g` and mask 33554354. Further down, when `isPaid` is true, the code casts `payment` to the local `input.TextFieldValue` and reads its packed `selection`. It works out min and max, and accepts the range only if `max <= text.a.length()`, where `text` is a `D0.f_2`.

The cause is type mismatch rather than logic. The related screens (auth, sale, request) are switching the same constructs to `androidx.compose.ui.text.TextStyle`, `AnnotatedString` and `style.TextAlign`. The auth screen already assigns `formatPrice`'s result to an `AnnotatedString`. If this file keeps the old names, its types will no longer line up with that helper or with the Compose `Text` overloads.

So I swap the types in place and keep every argument the same. The dash placeholder becomes `AnnotatedString("—", null, 6)`. The style becomes `TextStyle(priceBrush, …, 33554354)`. The import moves to the Compose `TextFieldValue`, whose content is exposed as `annotatedString`, and the length check reads `text.text.length()`. I could keep local adapters that wrap the Compose types, but that would leave two parallel models for the same data, so I won't.

Cleanup comes with it. The `text.TextSpan` import was only there for `int spanInitial = TextSpan.initial`. Nothing in this branch reads `spanInitial`, so both go. I need to confirm no other part of the file uses `TextSpan` before I drop the import. I'm not touching `K1.f_2` and `I0.k_2` in this pass. A test should check two things. First, a null amount still renders the "—" placeholder and a present amount renders the formatted price. Second, the selection guard keeps its bounds: a range whose max equals the text length is accepted, one past the end is rejected, and a negative min still takes the hide-handles and reset-drag path.